When the backend refuses a request (wrong verification code, malformed phone number, unknown invite code, binding your own invite code), the app treats the reply as a success and leaves each screen to inspect the code itself. Some screens never show the server's message, and refusals are not reported to the client log. Every non-success reply should reach the screen's failure path carrying the server's code and message. The screen should then show that message, for example "验证码错误", and stay usable, and the refusal should be logged like other failures.

Today the Gson converter only turns a reply whose code is 4030 into a ResultException. That exception goes through the request client's onError, and the screen's onFailure runs without logging. Every other reply is converted and handed to onSuccess whatever its code. So a malformed-phone refusal from send_sms arrives as "onSuccess COMM_THREE 0 请输入正确格式手机号", and screens that forget to check the code either do nothing or act wrongly. I'll change the converter to throw a ResultException for any code that isn't HttpErrorCode.SUCCESS_CODE, carrying the real code and msg. I could instead patch each screen's onSuccess to check the code, but there are many screens and one central rule is easier to trust. The LOGIN_EXPIRED constant then goes away. 4030 must still take the unlogged route in onError, and other refusals should be logged there. That path in the request client still needs a look. I'll also check that a missing msg still falls back to an empty string.

Screens whose onFailure didn't expect refusals probably need checking so they toast the message and re-enable their buttons. The mine fragment should also label an unbound inviter as "邀请人(未绑定)".

In this test class, the wrong-code login should now wait for the "验证码错误" toast and assert the sure button is clickable again, with no next activity started and no token saved. The routing test should expect "onFailure COMM_THREE 请输入正确格式手机号 0". It should also wait until the client log holds both the HTTP 404 entry and the phone-format refusal, while "请先登录" stays unlogged.